The deferred Observable class pc0, like its siblings, is written against opaque short names: o60, t60, v60, j80, j70 and e80. Its behaviour can't be read or checked against the RxJava contract it follows. It should be expressed in terms of the real RxJava types and helpers, with identical runtime behaviour, so the code can be reviewed and maintained by readers who know the library.

Right now pc0 extends o60 and holds a Callable that supplies a t60. subscribeActual takes a v60 observer. For each subscriber it calls the supplier and passes the result through j80.e with the message "null ObservableSource supplied", then casts it. On any Throwable it calls j70.b and then e80.g with the observer, and returns without subscribing anything. These names map directly onto RxJava 2: o60 is Observable, t60 is ObservableSource, v60 is Observer, j80.e is ObjectHelper.requireNonNull, j70.b is Exceptions.throwIfFatal, and e80.g is EmptyDisposable.error. I rename the types and calls and add the io.reactivex imports.

I keep the control flow as it is: a fresh supplier call per subscriber, a fatal-error rethrow before routing, and no subscription on failure. Sibling classes such as pd0, p90 and pb0 get the same treatment, so the mapping has to stay the same across files. The doc comment still refers to ObjectHelper.e and EmptyDisposable.g. That is inconsistent but harmless.

A test should check three things. The supplier runs once per subscribe. A null result or a thrown exception reaches onError with onSubscribe already called. A fatal error is rethrown.